Several local names in the online-config manager say something different from what they hold, which makes the request-building and reporting code hard to read and easy to misuse. In buildParams, the app version string sits in a variable called imsi, and the value sent as _dbt_id is called test. The static helper startRefresh only reports that a sync has started and does not refresh anything. The reportOssEvent parameter bizId is really sent as the uuid, and readFile's buffer has a name suggesting a throwable. Rename these so each name matches what it holds or does, with behaviour left exactly as it is.

In buildParams, UserAppHelper.getAppVersion(c) is assigned to a local named imsi. That value then becomes the fallback for appVersion when customVersion is empty. Nothing about it is an IMSI. The ternary that picks AppKeys.getDbtId(...) for SDK app types, and umId otherwise, lands in a variable called test, and that variable is what goes into the map under "_dbt_id". Anyone reading the map construction has to trace back to learn what test means. I will rename these to versionName and dbtId. The map keys and the evaluation order stay as they are, so the request payload is identical.

The static method startRefresh(OnlineConfigManager) does one thing: it calls reportSyncStart() on the instance passed in. The sync loop calls it only when runCount == 0. The name suggests it kicks off a refresh, which is misleading right next to doFetch and rescheduleSyncInternal. I will rename it to reportSyncStartFor so it reads as a thin static forwarder to reportSyncStart. I considered removing the static wrapper and calling reportSyncStart() directly on OnlineConfigManager.this. That works, but the neighbouring code consistently goes through static forwarders, for example the helper that delegates to rescheduleSyncInternal. Keeping the shape and fixing only the name is the smaller, more consistent step. Because the method is public, I still need to search the project for other callers of startRefresh and update them. Any caller I miss will fail to compile rather than misbehave.

reportOssEvent takes a String named bizId. The body hard-codes "remotecfg_oss" for the "bizid" key and puts the parameter under "uuid". A caller reading the signature could easily pass a business id where a request uuid is expected. Renaming the parameter to uuid fixes that confusion. Positional Java calls are unaffected, so no call sites change.

In readFile, the StringBuilder that collects the lines is named resultThrowabale, which wrongly suggests an error holder. It becomes content. The try-with-resources, the line appends without separators, and the IOException handling all stay as they are.

The same cleanup applies in related classes that change alongside this one. In Analytics.reportNewEvent, loadSample becomes isAttribute, and the comments that mention it are updated too. In NDStatisticHelper, andIMEI becomes androidId, and the setUserInfoProps parameter named JSONObject, which shadows its type, becomes props. In OnlineTimeAgent, LiveTimeStr and LiveTimeKey become storedTime, and OUT_SECOND becomes RESUME_DELAY_MS, since the value is 20 * 1000 milliseconds, not seconds. None of these change a value or a condition.

There is no behavioural edge case because only identifiers change. The real risk is a missed reference to the public startRefresh, and the compiler catches that. A test worth keeping should pin down two things. First, buildParams still puts the same "_dbt_id" value in the map: the dbt id for SDK apps, and the umId otherwise. Second, appVersion still falls back to getAppVersion when customVersion is empty. A further check should confirm that reportOssEvent places its third argument under "uuid", and that readFile returns the file's lines concatenated.